The calendar's month view picks its date range from whatever time of day the app happens to be opened. Near midnight, or around a daylight-saving change, this can pull in the previous month's last-day entries or drop the 1st. The range should depend only on the selected month.

Right now `myYearMonth` comes from `Calendar.getInstance()` and keeps the current hour, minute and second. Only the year, month and day change, so both month bounds sit at the current clock time. Entries are probably stored at midnight of their date. The sibling fragments build their window by moving the start back 86,400,000 ms, and this code probably does the same further down. That fixed 24-hour step is the problem. If the user opens the view just after midnight and the step crosses a clock change, the start can land before the previous month's last midnight. A start that lands early pulls in that day's entry, and one that lands late can miss the 1st's entry.

I'll set `HOUR_OF_DAY` to 12 before the year and month are set. I won't zero the time to midnight. A midnight start, moved back exactly a day, would land right on the previous month's last-day entry. Noon leaves about twelve hours of room on either side, which is far more than any clock change. Minutes and seconds still carry the current time, but that margin absorbs them. The same fix is needed in every fragment that builds month ranges this way, and I'll update the comment to match. A test should fix the clock at 00:30 and at 23:30 for months next to a daylight-saving change, and check that only that month's entries come back.